Throughout NewListViewActivity, names carry no meaning. Overridden callbacks and lifecycle methods use placeholder parameter names such as arg0, arg1 and arg2, and some locals have stray numeric suffixes like intent2 and dao1. A reader can't tell from a signature which boolean is which or what a string argument holds without looking up the framework. I want these renamed to the descriptive names the framework APIs themselves use, and the same clean-up applied to similar code in related screens. There must be no change in behaviour. Subclasses that override onCreate should stay consistent.

The activity overrides several framework and library callbacks and gives them meaningless parameter names. onCreate takes a Bundle called arg0. The network callback's onSuccess receives the response string as arg0 and passes it to NewListItemDataClass.getDataClassFromStr. onError has a Throwable arg0 and a boolean arg1. onCancelled, onLoading, onFling and the broadcast receiver's onReceive follow the same pattern. A couple of locals also have numeric suffixes with no sibling to tell apart: intent2 in the search-click branch and dao1 in the database refresh block. None of this is a bug, but it makes the code slower to read. In onLoading, for example, you can't tell which long is total and which is current.

My plan is to rename, not restructure. I'll use the conventional names from each API: savedInstanceState for the Bundle, result for the success string, ex and isOnCallback for onError, cex for onCancelled, and total, current and isDownloading for onLoading. onFling gets e1, e2, velocityX and velocityY, and onReceive gets context. The locals become intent and dao. Matching the upstream names is better than inventing my own, because anyone reading the library docs will see the same words. I'm choosing one consistent vocabulary over per-file taste.

Each rename has to be checked for scope collisions. In onClick, the search branch is wrapped in its own braces. I need to confirm that no other case already declares an intent variable visible there before I drop the suffix. The same goes for dao: no other dao may be in scope in that method. The bodies that use these names must be updated in step with the declarations, such as dc.getDataClassFromStr(result), dao.deleteBuilder() and daoEntity.setDao(dao). The rest of each method stays as it is, including the toast in onError, the indexname delete filter on columnName, and the insert loop. In onReceive, intent was already a descriptive name; only the Context parameter changes, and I should confirm the body doesn't refer to arg0.

The same pass applies to related files. The subclass that overrides onCreate and calls super.onCreate should use savedInstanceState too, so the pair reads consistently. The shoot fragments have onError wrappers that forward to a failed CallBackShootInfoList. Their forwarded arguments have to be renamed along with the parameters, or they won't compile. The governance detail activity also has a TextWatcher with i, i1, i2, a misspelled lastSorno, a generic str field and an imm2 local. The office fragment's findObjectsData parameter and the adapter's oddly named nations list fit the same clean-up.

No new tests are needed because behaviour shouldn't change. The guarantee is that the project compiles and existing flows still behave the same. Three flows are worth checking. The list loads and caches into the database on refresh. A network failure still shows the toast. The search entry still opens NewsSearchActivity. If any test code references these parameter names through reflection, which is unlikely, that would need a look.